On tablets in landscape, the begin-test pane shown next to the topic list has a notes button that does not open the notes for the topic shown in that pane. Touching it should open that topic's notes, as it does on phones.

In BeginTestFragment, notesButtonListener is built in a field initializer by calling ActivityTrafficController.getNotesButtonListener(getActivity()). That runs when the fragment object is constructed, before it is attached, so getActivity() is still null. The listener probably holds a null activity and cannot start the notes screen. The startButtonListener next to it takes `this`, not the activity, so it avoids the problem. I will keep the public field but assign it in onCreate, where getActivity() returns the attached activity. onAttach would also work, but onCreate already exists and is enough. When the fragment is recreated, for example after a rotation, onCreate runs again and builds the listener with the new activity.

For the test, I use the xlarge-land qualifier so the list screen hosts the pane. I open the topic list from the main screen, set the pane's notesButtonListener on a plain View, and touch it. I then follow the started activity and check that its texts include "Word Meanings", which is the notes of that pane's topic.